ScheduleEntry keeps its rule as the project's own ProtoTimestamp wrapper and lists DurationMessage in its message info. Other code now produces the standard protobuf Timestamp and Duration types, so this message no longer fits them. It should use the standard well-known types instead.

Today ScheduleEntry declares the rule field as ProtoTimestamp. Its message-info object array, built in the case 2 branch, names DurationMessage.class twice, alongside other references such as OverrideState's value map, EmptyPolicy.class and OverrideEntryPoint's verifier. Callers like MultiBranchFunction are moving to com.google.protobuf.Timestamp and com.google.protobuf.Duration. They write InstantUtils.toTimestamp results into rule and DurationMath.toProtoDuration results into payload. So the field type and the class references the schema uses to resolve the payload and nested fields have to name the same classes, or the assignment won't compile and parsing would produce the wrong type.

I'll import the standard Timestamp and Duration and change the field and both class entries in objArr. I'll leave the empty string slots and the info string alone here, since other messages fill theirs in separately. There's a name clash with java.time.Duration in callers, which is why they use the fully qualified name. This file has no such import, so the plain import is fine. I should probably confirm that InstantUtils and DurationMath now return the standard types. A test should round-trip a ScheduleEntry with rule and a duration payload set, and check that both come back as the standard types.